The sub-menu tests and the launcher tests each carry their own private copy of the same check: whether the interstitial ad was shown. Each copy scans the log under tag "TAG" for the message "The ad was shown.". If the log text or tag ever changes, both copies have to be updated in step. Otherwise one suite can quietly test the wrong thing. I want a single shared definition of "the interstitial was shown" that both suites use. Behaviour of the tests should stay the same.

Right now SubMenuTest has a private interstitialShown() and LauncherTest has a private adShown(). Both have the same body. Each reads ShadowLog.getLogsForTag("TAG") and looks for an entry whose msg equals "The ad was shown.". The two names hide that they are one check. The duplication also means a change to the logging in the launcher or sub-menu has to be mirrored by hand in two places. GameDriver is already the shared test helper that both suites call (for example GameDriver.idle(), tap, TORCH). So it is the natural home for this check, rather than a new utility class or a base test class. A base class would force an inheritance relationship on test classes that currently don't share one.

I'll add a static interstitialShown() to GameDriver with the same ShadowLog query, and a short comment saying both screens log this line. Then I'll replace the calls in both suites. SubMenuTest's back-press assertions keep their true and false expectations. LauncherTest's torch-tap tests keep asserting false before and true after idleFor(1600), and false after idleFor(2000) in the other case. After that, SubMenuTest no longer needs the ShadowLog import, and LauncherTest doesn't either. GameDriver gains it.

While in SubMenuTest I'll also drop the imports that appear unused: assertNotNull and IntentFilter. I should compile afterwards to confirm nothing else referenced them. No new test is needed. The existing assertions are the coverage, and they should pass unchanged, since the predicate is identical.